In the note collection screen's pull-to-refresh check, the array holding each column's first visible position is called `lastVisibles`. The name says the opposite of what it holds, so anyone reading or changing the top-of-list test is misled. Rename it to match its contents without changing behaviour.

The pull-down handler first asks PtrDefaultHandler.checkContentCanBePulledDown. It then calls findFirstVisibleItemPositions on the StaggeredGridLayoutManager and stores the result in a variable named lastVisibles. The recyclerScrollToHeader flag starts as true only when the array length equals getSpanCount(). The flag turns false if any column's entry is greater than getSpanCount(). Since the array holds first visible positions, "last" invites a wrong reading, for example that the check is about the bottom of the list. I rename it to firstVisibles everywhere it is used.

I am not touching the comparison, the `(int[]) null` argument, or the loop bounds, so the behaviour stays exactly the same. The same naming mix-up exists in a community list fragment, and I fix it there in the same pass so the two handlers read alike. Because this is a pure rename, there is no new behaviour for a test to pin down. The refresh gesture should still allow pulling only when every column's first visible position is at or below the span count.